In the anytime talk voice stamp list, the dividers under some stamp rows sometimes disappear as the list scrolls, even though only the last item (the BAD sound) should have its divider hidden. Every other row should always show its divider so the list looks consistent.

Right now the row binding code in AnytimeTalkVoiceStampFragment looks up the divider and sets it to GONE only when the item's type is AvatarSound.Type.BAD. It never sets it back to VISIBLE. Since list rows come from a recycled convertView, a view that once showed the BAD item keeps its hidden divider when it is reused for another sound type. That is probably why dividers vanish in random places after scrolling.

The fix is to always find the divider, keep the null check, and assign visibility from the type every time: GONE for BAD and VISIBLE otherwise. I prefer this to something like separate view types or resetting state elsewhere, because the visibility lives in one place and follows the current item. A test should bind a row as BAD, then rebind the same view as a different type, and confirm the divider is visible again. It should also confirm BAD still hides it and that a layout without a divider doesn't crash.